The garage test class has turned into a shared toolbox for the other UI tests. The bookmarks, notes and categories, vehicle photo and cabinet registration tests all reach into it for "start the app and pick a city" and "is this view shown". So a test about bookmarks or registration depends on a garage test for basic app plumbing, and the startup steps and visibility check cannot be reused cleanly. These general steps should live with the other shared app-driving helpers, so each test only describes its own journey. The behaviour of every test must stay the same.

Right now GaragePageFragmentTest holds three static helpers besides its test. The first, start(), builds RegistrationWebViewActivity from AppStart.launcherIntent(). It then waits until one of two things happens: a city search EditText appears, or shadowOf(launcher).getNextStartedActivity() gives an intent. If no intent arrives, which is the fresh-install case, it calls AppStart.chooseCity(launcher, "Новосибирск"). Otherwise it builds RootActivity from that intent and idles 1000 ms. The second, openCabinet(root), signs Ivanov in, selects tab 2 of the navigation bar and waits for R.id.toGarage to be shown. The third, visible(v), is a null-safe isShown() check.

The garage test isn't the only user. GarageNotesAndCategoriesTest, GarageVehiclePhotoTest, BookmarksPageFragmentTest and CabinetRegistrationTest all call GaragePageFragmentTest.start() or GaragePageFragmentTest.visible(). That gives every UI test a dependency on one feature test class, and it is why this file imports Robolectric, shadowOf, Activity, Intent, TabLayout and RegistrationWebViewActivity just to offer plumbing.

I'll move this plumbing into AppStart, which already owns launcherIntent, chooseCity, waitUntil, tap, find and findText. There, start() becomes firstStart, taking the city name as a parameter instead of hard-coding "Новосибирск", and visible becomes shown. The cabinet-opening part becomes AppStart.openCabinet(root, R.id.toGarage): the caller passes the view id that signals the cabinet is ready, so another cabinet link could be used later. Sign-in stays in GaragePageFragmentTest.openCabinet, because it is specific to Ivanov and to the Clients fixture. The bookmarks and photo tests keep calling GaragePageFragmentTest.openCabinet for now.

I could have only widened the visibility, or made a shared base class. But the tests are already written against AppStart static calls, so a base class would be out of step with how they are built. Keeping one static helper home is simpler.

I need to keep the moved helpers behaving exactly as before. firstStart must still handle both branches: fresh install shows the city search, a later start goes straight to RootActivity. On the second branch it must still idle after setup, because the assertions that follow assume the first layout has settled. shown must stay null-safe, since several tests wait on views that don't exist yet and wait for !shown after an editor closes. The openCabinet helper in AppStart must select tab 2 and wait for the given view to be shown, not just to exist, like the old waitUntil with the visible check. Every caller in the four other test classes has to move to AppStart.firstStart("Новосибирск") and AppStart.shown. That includes CabinetRegistrationTest, which uses visible only for its waits and selects the cabinet tab itself, signed out. The imports left unused in this file go away.

No production code changes, so the check is the tests themselves. The garage, notes, categories, photo, bookmarks and registration tests should pass unchanged after the move. Nothing should reference GaragePageFragmentTest.start or visible any more. The first-start path should still be exercised on a fresh install as well as on a later start.